The response decrypt interceptor, along with the Retrofit helpers and the entrance icon helper, imports the utility objects under aliases such as BelvetiaConfigValueBbabefea and BelvetiaCacheData3Ceefaadf. Each call site then uses the alias in place of the real class name. This makes the code hard to read and hard to search, because looking up BelvetiaConfigValue or BelvetiaCacheData3 misses every use. The code should refer to these utilities by their plain names. Behaviour must not change: logging, response-code recording and error handling stay exactly as they are.

In this interceptor, BelvetiaCacheData3 and BelvetiaConfigValue are imported with "as" aliases that append a suffix of random-looking letters. The body then calls BelvetiaConfigValueBbabefea.openLog() before each log line and writes the status code to BelvetiaCacheData3Ceefaadf.respondCode. Neither alias prevents a name clash. BelvetiaEncryptUtil and the d/logLogic functions from BelvetiaLogUtil are already imported under their own names, so nothing in the file needs a renamed import. The aliases only obscure which object is being touched.

My fix is to drop the "as" clauses and rename every use to the real object name. That means four openLog() guards and the respondCode assignment. Another option would be to keep one alias style and apply it everywhere. That still leaves the names hard to grep and gains nothing. Renaming in place is purely lexical. The checks, the order in which respondCode is set relative to logForResponseBase, the early return on a decryption exception, and the ConnectException reported for non-2xx codes all stay the same.

The same aliases appear in other places: both Retrofit helpers (for BelvetiaKBaseAgent as well, and one of them for BelvetiaLogUtil), and BelvetiaEntranceIconHelper. That last one also uses BelvetiaEntrancePresenter in its constructor parameter type and BelvetiaBannerLocation in its list element type. I will clean those up together so the codebase is consistent. I should also search the project for any remaining Bbabefea/Ceefaadf-style aliases. One edge case to watch is a file that both imports an alias and defines a local symbol with the plain name. There, removing the alias would cause a clash. I need to confirm no such collision exists, probably by compiling after each file.

A test of behaviour matters more than a test of names. With logging disabled, a failing response should still set BelvetiaCacheData3.respondCode to the response code and be handed to BelvetiaExceptionHandle. A successful response whose body fails to decrypt should come back unchanged. Beyond that, a clean build confirms every alias reference is gone.